The adapters' view holders cast every findViewById result explicitly, such as (ImageView) and (TextView). The casts add noise and are flagged as redundant. The lookups should read cleanly without the casts, and the view types bound to each field should stay exactly the same.

In GiftListAdapter's GiftViewHolder constructor, each field (giftImage, avatar, nameView, messageView, countView) is assigned from view.findViewById with a leading cast. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as before. This probably relies on the project compiling against an API level that has the generic signature, which I should confirm.

I am keeping the fields typed as they are rather than switching to view binding. That would be a larger change than this cleanup calls for. The same edit applies across the other adapters, including WillRecommendAdapter, CommentAdapter, UserAttentionAdapter, UserPageListAdapter and ContributionAdapter. This covers both field assignments and typed local variables, where the inference works the same way. No new test is needed. A successful compile, plus the existing screens inflating and binding as before, pins it down.